In the default URL router service, the deep link and app link methods that first ask a delegate router keep that router's answer in a local called `flag`. The name doesn't say what the boolean means, so the fallback logic is harder to read than it should be. Give the local a name that states its meaning, with no change in behavior.

In `canHandleDeepLink`, both `routeDeepLink` overloads (with and without an `OnResultCallback`) and `routeAppLink`, the code works the same way. If `realURLRouterService` is not null, it calls the matching method on it and stores the result in `flag`. If that value is true, it returns true at once. Otherwise it falls through to whatever follows. The value means "the delegate handled (or can handle) this", and `flag` hides that. I'm renaming it to `handled` in all four methods so they read alike and the early return explains itself.

This is a pure rename of a local variable inside each method. Nothing outside the method can see it, so no callers, subclasses or other files need to change. I'm not restructuring the code, for example by collapsing each branch into a single short-circuit expression. That would also touch the fallback code below the delegate check, and I want this change to carry no behavioral risk. The null check, the delegate calls and their arguments, and the true return all stay exactly as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.